The default-address loader reports its results through a view contract that only speaks in address terms: a default address was loaded, the list is empty, or the load failed. The screen that uses this result is really a store list whose entries carry their default address. It needs generic show-stores, show-empty and show-load-failed callbacks. The presenter should drive that store-list view instead, so the screen can render stores directly.

Right now AddressDefaultPresenter extends BasePresenter<AddressDefaultView>. For task 10004 it checks result.isSuccess() and non-null data. A non-empty list goes to onDefaultAddressLoaded(list). An empty list goes to onDefaultAddressEmpty(); null data takes the failure branch. A failure calls StatisticsHelper.recordTaskFailure(task) and then onDefaultAddressFailed(). The branching is fine. The problem is only that the view contract is address-specific while the consumer shows stores. I'll switch the type parameter to StoreListView and map the three outcomes onto showStores(list), showEmptyState() and showLoadFailed(). The failure branch keeps its statistics call, and the empty-vs-null handling stays as it is.

I considered keeping AddressDefaultView and adapting it inside the activity. That leaves two contracts describing the same screen, so I'd rather retarget the presenter. I'm keeping the presenter's name and its request helper to limit churn. StoreListView must exist with those three methods, and whatever activity attaches this presenter has to implement it instead of AddressDefaultView. Other implementers of the old interface still need checking. A test should pin that task 10004 with data calls showStores with the same list, that an empty list calls showEmptyState, and that a failure records statistics and calls showLoadFailed.